Composable bodies and click lambdas across the app end by returning an unclear singleton, h4.o_2.a, in place of Kotlin's unit value. That makes the code hard to read and tied to an opaque name. They should return kotlin.Unit directly so their intent is obvious.

Today BlockedAppContent's invoke returns h4.o_2.a from both branches of its switch. The first branch draws the blocked-app overlay and the default branch wraps it in AppTheme.show. The value itself is never used by callers; it only fills the Object return of the u4.e function interface. Its name says nothing, and the same token is repeated across many lambdas, such as PermissionContent, SplashScreen, ClickAction and SaveAction. Returning Unit.INSTANCE states what it means, and it is probably the same object, since these are Kotlin function types expecting Unit.

I could wrap or alias h4.o_2. That would keep the indirection, though, and a plain import of kotlin.Unit is clearer. The Intrinsics check in SettingsActionLambda is a similar cleanup and belongs in the same pass. I'll add the import to each file and change every return. No branch logic moves, so a test only needs to confirm that invoke still returns Unit.INSTANCE and that composition still behaves the same for both kinds.